The activities cast the result of every findViewById call, for example (ImageView) or (RelativeLayout), and some pass a bare 0 as the SharedPreferences mode. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In ThemeActivity, onCreate looks up iv_back and lv_theme with explicit (ImageView) and (ListView) casts. Addbind casts BannerContainer to RelativeLayout before passing it to Banner_11. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or local variable being assigned, so these casts do nothing. I am dropping them here. I am doing the same across the other activities: LanguagesActivity, KeyboardSetting, StartActivity, Page_Main and Splash_sc_ad. I also do it for the ListView lookup on kb_root in SimpleIME, where the generic View.findViewById applies as well.

Where "photo_keyboard" is opened with a literal 0, I will write MODE_PRIVATE, which has the same value. This is purely a readability change. If a view's declared type ever fails to match its layout, the failure moves from the explicit cast to the implicit one, so it is still a ClassCastException at runtime.

The minSdk and compileSdk settings still need a look to confirm that the generic signature is available. No behavioural test applies; the check is that the project compiles and the screens still open.